The update-check prompt in UpdateCheckListener builds its Yes/No dialog and checks the reply with bare numbers (12 and 4). A reader can't tell what they mean without opening MessageDialog. The prompt should name the dialog's own button flags so the intent is plain and stays in step with the dialog.

Right now UpdateCheckListener asks MessageDialog for button style 12. After the dialog closes, it opens the download URL only when getResult() returns 4. The comment just repeats "result 4", so a reader still has to look up MessageDialog's FLAG_YES_NO (12) and FLAG_YES (4). The listener and the dialog also drift apart silently if those values ever change. The same bare-number habit shows up elsewhere, with table event types, bevel styles and GridBagConstraints values. This is part of clearing it out in favour of named constants.

I'll refer to MessageDialog.FLAG_YES_NO and MessageDialog.FLAG_YES directly. They are private static today, so MessageDialog has to widen those two to package-private. I'm not adding new local constants, because that would just duplicate the values. The behaviour must not change. Closing the window leaves the result at FLAG_NONE, and No returns FLAG_NO, so both still fall through without opening the URL. A test should pin down that only the Yes result triggers LauncherUtils.openUrl.